The ECG screens produce a steady stream of "redundant cast" warnings. Every view lookup is wrapped in an explicit cast, even though the compile SDK already returns the right view type from findViewById. The history screen also casts the selected record to Serializable before putting it into the intent extras. This noise hides the warnings that matter and makes the view-binding code harder to read. I want these casts gone across the ECG module, along with any import that becomes unused, and no change in runtime behaviour.

In EcgHistoryActivity, initView assigns title, lvDate and lvRecords through explicit casts to CommonTitle and ListView. The two adapters do the same for holder.tvDate and holder.tvDetail through casts to TextView. The generic findViewById infers the target type from the field it is assigned to, so these casts do nothing. Dropping them keeps each field's declared type and leaves runtime behaviour unchanged, because the compiler inserts the same checked conversion either way. The related activities and fragments, ECGDataDetailActivity, ReportFragment, ECGWaveFragment and the ST and heart-rate chart fragments, use the same pattern and need the same treatment. ECGWaveFragment also wraps some lookups in a cast to View, which is redundant in the same way.

The click handler in the history screen is less obvious. It passes recordsOfDate.get(position) to putExtra with a cast to Serializable. I can remove that cast only if EcgMeasureRecord, which is probably the list's element type, already implements Serializable and does not also implement Parcelable. If it implements both, the call without a cast becomes ambiguous and will not compile. If it implements only Parcelable, a different putExtra overload would be chosen, and ECGDataDetailActivity would need to read KEY_ECGDATA differently. I still need to check the model class and how the detail screen reads the extra. With the cast gone, the java.io.Serializable import is unused and can go. The existing comment about position indexing recordsOfDate stays accurate.

No new logic is introduced, so the main check is that everything compiles cleanly with the warnings gone. A quick manual or instrumented check should confirm two things. First, tapping a history row opens the detail screen with the right record. Second, the date and record lists still bind their text views correctly.